When I have a LAN neighbour's conversation open and the neighbour reads my letter, the tick under the letter stays at "✓✓ доехало". It changes to "✓✓✓ прочитано" only after I leave the chat and come back. Tapping «Рядом» can also keep showing the old content, such as the letter waiting for the village, instead of the neighbour's conversation. The screen should follow its own taps at once. It should pick up a neighbour's read mark while the chat stays open, and it should drop «НЕ ПРОСЛУШАНО» once an ether clip has played out, all without a manual reopen.

HomeActivity's periodic tick calls showTab whenever MailTab is not editing. Rebuilding the view tree is gated by MailTab's signature cache. In the chat view, that signature is the letter count plus "id:status" for the last two letters. A neighbour's read mark lands in readPeer, not in status, so the signature doesn't move and the open chat keeps its stale "✓✓ доехало". The same cache probably explains the «Рядом» symptom. A tap that changes only what is displayed, not anything the signature covers, can leave the old tree in place.

I'll split the two kinds of redraw. A tap inside the tab means the user asked for a different picture, so showTab clears MailTab.lastSig and forces a real rebuild. The tick calls a new cached redraw that rebuilds only when the signature changes. Clearing the cache on every tick would be simpler. It would also wreck whatever the user is mid-way through on every refresh, and MailTab's cache exists to avoid that. Alongside the split, the chat signature gains readPeer for those same last two letters. Read marks on older letters still won't trigger a rebuild. That is the existing trade-off for the status field too, and the last two letters are where a fresh read mark shows up.

The test should pin down three things. First, after clicking «Рядом» the screen shows "● Рядом" with Вера Соседкина and no kom0777. Second, with the chat already open and "Вере в руки  ✓✓ доехало" visible, an exchange carrying the read mark turns it into "Вере в руки  ✓✓✓ прочитано" without reopening. For that, the read-mark exchange moves after opening the chat and uses until instead of a direct statWord check. Third, after the ether clip has played, «НЕ ПРОСЛУШАНО» disappears on its own. The typing indicator and reply checks should keep passing.